Backend calls take credentials as plain strings, so any string can be passed where an account's basic credentials are expected. Institution calls also still block inside coroutines, unlike the user calls. Credentials should be a typed value everywhere the backend service, the user wrapper and the entity helpers accept them, and institution endpoints should be callable as suspending calls.

Right now `BackendService` takes `basicAuth: String` for both `userBackendAuthenticated` and `institutionBackend`. That string goes through `createBackend` and `authenticatedServiceK` to the service generator, and `WrappedUserApi` and `CloudEntityServiceHelper` with its exam helpers hold it too. The account helpers already have a typed credentials object, so I will use it throughout. The generator can then set the Authorization header from its `basic` form, and a null value still means a service with no credentials. Every constructor, override and caller that passes a string has to change. Other call sites that build these helpers probably need a look as well.

The institution mapper is the only one that isn't suspending, and the interface doc says so. I will make the `InstitutionEndpoint` methods `suspend` so Retrofit runs them as coroutines. The mapper then has to be suspending to call them. I will write it as `suspend (InstitutionEndpoint) -> Response<T>`. That type still fits the receiver-typed mapper `createBackend` expects, but callers that wrote `{ getCities(code) }` will need `it.` or a named parameter. I will drop the "not suspend" sentence from the doc and keep the rule that non-2xx codes go to the handler and an IllegalStateException is thrown otherwise. Tests should check the header value sent, that a null credential sends no header, and that a suspending institution call returns its body.